From the side menu, "My tickets" and the ticket details are still routed by name to generic screens, so users get no real ticket history and no proper detail view. Opening "My tickets" should show the account's ticket history, with its filter, as a dialog. Tapping a ticket, from the history, a search or a scan, should open its details. For the account's own tickets, the details should reload the ticket and offer its actions, such as cash-out. A retail ticket played in a shop should be shown exactly as given, without those actions and without reloading.

In NavigationController, openMyTickets calls openScreen("MY_TICKETS"), and openTicketDetail calls openScreen("TICKET_DETAILS", …), passing ticketId, isScanned and isRetail as loose pairs. Those named routes do not reach a history list or a details dialog that can load the ticket or act on it. Meanwhile the cash-out use case now goes to the server and keeps the returned ticket in FetchTicketReportUseCase. So the detail view needs a ticket store it can read from, and it needs to know whether it may offer actions at all.

For the history, I show app.account.BetFilterFragment as a dialog through dialogManager, tagged "TICKET_HISTORY_FRAGMENT". That matches how openMyAccount already shows PersonalDetailsFragment, and the screen tests can find it by that tag.

For details, I add a showDetail method with the full set of knobs. It takes the ticket, whether it was scanned, an optional title (null means the fragment uses its own), whether it is a history ticket, whether it is temporary (placed but not yet accepted), and whether it is one of the account's. Before showing the fragment, showDetail saves the ticket into fetchTicketReportUseCase, which it reaches through the application's viewModelFactory. The fragment then has something to display even when it must not fetch. It then shows TicketDetailsFragment with a bundle. ENABLE_BUTTONS and SHOULD_FETCH both follow the account flag, and IS_HISTORY, IS_TEMPORARY_TICKET, IS_SCANNED_TICKET and TICKET_TITLE carry the other values. I keep openTicketDetail's signature so existing callers don't change; it simply maps onto showDetail. A retail ticket gets isHistory and isAccounts false, so it gets no buttons and no reload. Every other ticket is treated as the account's, with both set. Temporary stays false there, because that entry point never sees an unaccepted ticket.

Some callers reach this through the static companion form, passing the controller first together with a default-argument mask. I add a @JvmStatic entry named showDetail$default that ignores the mask and forwards with the account flag set to true. It sits next to the existing openPage helper. Why those callers use that exact shape is unclear, but they need it to resolve. Whether SearchResultAdapter's OpenDetailEvent ends up in openTicketDetail or showDetail still needs a look at whoever handles TicketAction.

Edge cases include the null title, which should fall back to the fragment's own heading. A scanned retail ticket should show scanned styling but still no actions. Reopening the same ticket should overwrite the saved report rather than duplicate it, which depends on how save keys tickets and is worth checking. The application cast to MeridianApp assumes that class always backs the activity, which holds in the app and, probably, in the Robolectric setup.

The tests, TicketsTest under Robolectric, should pin down several things. "My tickets" brings up a fragment tagged TICKET_HISTORY_FRAGMENT that lists the signed-in user's tickets. Opening a ticket brings up TICKET_DETAILS with that ticket's contents, and cash-out is available there and updates what is shown. A retail ticket opened through openTicketDetail shows its details without the account's action buttons.